When every power type (AC and DC) is switched off in the map filter, the layer's definition expression comes out malformed, with its parentheses unbalanced, so the map cannot filter properly. No power type chosen should simply mean no restriction on charger mode, with a valid expression.

Today generateDefinitionExpression starts definitionExpressionCharger as an empty string and only builds the charger group, opened with "( " when stations are selected, if chargerTypeSelectList is not empty. The rest of the function probably still closes that group unconditionally, which is why an empty charger list leaves a stray closing parenthesis. The extras part already handles its own empty case by emitting a match-all "(addition like '%%'", so the simplest fix is to follow that pattern. When no charger type is selected, I start the charger part as "( mode like '%%'" whatever the station selection. This keeps the expression's shape the same for the later closing code. The other option is to make each closing step check for an empty list, but that touches more branches and is easier to get wrong. I also update the doc comment to describe this case.

A test should build on the existing several-options filter test. After switching AC off, it also switches DC off. It then asserts that the expression's opening and closing parentheses are equal in number. It also checks that Ratchaprasong Mall, an AC-only station, is back on the map and shows its callout when tapped.